The video player has three problems. In fullscreen the video is sized from whatever width and height the screen reports at that moment, so it can end up laid out as portrait-shaped inside a landscape screen. The progress timer keeps running after the view leaves the screen, and re-preparing stacks extra timers. The controller sometimes stays up, because the auto-hide is only scheduled when it was hidden before. Fullscreen should always fill the landscape area, no timers should be left running, and controls should always auto-hide.

When the view goes fullscreen, it builds fullScreenLp from ScreenUtils.getScreenWidth and getScreenHeight as they stand right then. If the rotation has not finished, those are still the portrait values, and the video gets a tall, narrow box inside a wide window. Fullscreen here is always landscape, so I should take the larger dimension as the width and the smaller as the height. That gives the right box whichever way the values come back. Waiting for the configuration change instead would be more complex and could flicker.

The progress updates come from a Timer that onPrepared creates fresh every time. The old one is never cancelled, so preparing again (for example, a new source) leaves the earlier timer still firing. Nothing stops the timer when the view is taken off the window either, so it keeps running on its own thread and holds the view. I'll cancel any existing timer before making a new one in onPrepared, and cancel and null it in onDetachedFromWindow. The null check matters because the view can be detached before it was ever prepared. Whether timerTask or pending videoHandler messages also need clearing on detach still needs a look.

On touch, HIDE_CONTROLER is only posted with its 3000 ms delay inside the branch that shows a hidden controller. If the controller is already visible and the user touches again, nothing schedules a hide. If the earlier message was removed somewhere, the controls stay up for good. I'll post the delayed hide every time. Tests should check fullscreen params with width ≥ height for either input order, that detach cancels the timer, that a second prepare leaves one active timer, and that touching while the controls are visible still hides them later.